Request code still reaches the service through GamerApi's older `newReq2()` accessor, and it does so from many places: the daily publish screen's game search and comment posting, and other screens and helpers too. Every call site should use the standard `newReq()` accessor, so all requests go through one consistent client path.

In DailyPublishViewModel, two requests obtain their service from `GamerApi.getInstance().newReq2()`. One is the game search, which asks `searchGames` for up to 10 results starting at offset 0. The other is `sendComment`, which calls `addComment` and maps the result through `ResponseConvert`. The same `newReq2()` pattern appears across many other files, including presenters, view models, dialogs, interceptors, JS bridge commands and the callers of GameButtonBuildUtil2. My goal is to route everything through `newReq()` so there is one request path instead of two. I'm only switching the accessor, not wrapping or redirecting `newReq2()` internally, because that keeps the call sites explicit.

I am assuming that `newReq()` exposes the same methods, `searchGames`, `addComment`, `addTestComment`, `getGameDetailV8` and the rest, with matching signatures. I still need to check that, along with the base URL and headers it applies. Every remaining `newReq2()` caller has to be updated in the same pass. A test should confirm that search and comment posting still succeed and return the same results.